A POI has no record of which AR content belongs to it. The response parser already saves each POI's AR entry and collects its IDs, but the POI keeps nothing. A POI should carry its AR content IDs and keep them through a database save and reload, so screens can find a POI's AR content.

PoiModel2 keeps photoResIds and videoResIds as lists of integers with a getter and setter each, but it has no field for AR content. In PoiResponse the parser saves p.ar when it has a URL and adds the returned ID to a local arContentResIds list. The POI never receives that list, so the link is lost. The only way to reach the content then is to query the AR table directly, as the existing ARContentModelTest does with MAX(id). I will add an arContentResIds list that starts empty, like the other two, with a matching getter and setter. I will keep it a list of IDs, not ARContentModel objects, to match how photos and videos are modelled.

The parser must then set the list on the POI. PoiDao needs a new pois_ar_content_ids column in its projection. It writes the list with Utils.intArrayToString and reads it back as cursor index 22 with Utils.stringToIntgerList. DbHelper probably needs the column and a schema upgrade; that still needs a look. A POI with no AR content should round-trip as an empty list. A test should load a downloaded POI through PoiDao and resolve its first AR ID with ARContentModel.getContentList.